In a Conversations lesson, pressing play on a line that has no "Name: " speaker prefix speaks a garbled version of the line, and a blank line or one ending right after the colon can crash the screen. Lines without a speaker should be spoken whole, and blank lines should not fail. Leaving a lesson also leaves its text-to-speech engine running. Each lesson should release that engine when it closes, so engines do not pile up as the user moves between lessons.

Today the play button's click handler in `Contents` takes the view's tag and, for the Conversations category, sets `checkVal` to the substring up to `indexOf(":")+2`. It then removes that prefix with `replace`. With no colon, `indexOf` returns -1, so `checkVal` becomes just the first character, and `replace` then deletes every copy of that character from the sentence. An empty tag throws on `substring(0, 1)`, and a line like "A:" also throws because the end index runs past the length. I'll strip the prefix only when the line contains a colon, clamp the end with `Math.min` against the length, and drop the prefix with `substring(checkVal.length())` instead of `replace`, so only the leading part goes and no repeats later in the line are touched. The extra `contains` check keeps colon-free lines intact. Clamping alone would not do that.

The activity creates `tts` but nothing shuts it down, so I'll add `onDestroy` that calls `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. While in `onCreate`'s catch block I'll also dismiss `progress` if it exists, so a failure does not leave the dialog up behind the toast. The existing conversation test should go on to set the play button's tag to a plain sentence and to an empty string, and check that each is spoken unchanged. A new test should open a lesson through an `ActivityController`, run pause, stop and destroy, and assert that the shadow TTS reports it is shut down.